Several classes, including the auto check-in location listener, reach an activity through casts that add nothing. One example is `((BaseWSActivity) worldShaking).mActivity`. These casts clutter the code and hide what the types really are. The maintainer wants them gone while the behaviour stays exactly the same.

In `onLocated`, the listener saves a non-null location to `WSWorldShaking.sessionLocation`. It reads "autocheckin_lasttime" from the default SharedPreferences, with 0 as the default, and checks in at most once every two minutes. When a check-in is due, it stores the current time and calls `WSAPI2.putUserLocation`. Twice it reaches the activity through `((BaseWSActivity) worldShaking).mActivity`. `UploadResultReceiver` and `SettingsLoadCallback` use the same cast. `SettingsLoadCallback` also reads `worldShaking.mActivity` and `mAppId` without any cast, so the field is probably reachable from the declared type of `worldShaking`. If so, the cast changes nothing apart from adding a possible ClassCastException.

I am dropping the cast rather than retyping the field, because the call sites already compile without it. I am cleaning up the related casts in other files as well: the `(ArrayList)` in `FollowingListCallback`, the `(Content)` cast on `Gson.fromJson`, and the `(String)` casts on `getOrDefault` in `WsApi`. The logic stays the same, including the two-minute limit and the null paths. The most useful test is a compile check, plus a check that a first fix, with no stored time, still triggers a check-in.